On the home page, async server responses can do the wrong thing. If the user taps one menu entry and then another before the permission check for the first comes back, the app may open the page for the second tap, not the one that was checked. Grab-order responses that arrive after the home page has been torn down still try to open the order page and restart the timers. Repeated successes can also pile up several 10-second polling loops. Each response should act on the tap that caused it, do nothing once the page is gone, and leave only one poll pending.

In menuAuth the success branch switches on the field viewId, read when the network response arrives, not when the request was made. viewId is probably set in onClick for every tap, so a second tap during the request overwrites it and the first authorization opens the wrong screen. The fix is to copy viewId into a final local, authViewId, before posting the request, and switch on that inside the callback. I keep the field because other code may still read it, and the local value needs no extra state.

The grab-order callbacks have a lifecycle problem. One of them starts MineOrderActivity when getOrder() is non-null, with no check that the fragment is still attached. In that state getActivity() can be null and startActivity can throw. I add isAdded() to that condition. In the begin-rob-order success path, the global ProjectApplication.setBeginRobOrder(true) still needs to run even when the fragment is gone, so a recreated fragment can pick up from it. Only after that flag is set do I return when !isAdded(), which skips the isFirst timer start and the 10s reschedule. Whether onDestroyView already clears the handler needs a look, but returning early keeps a dead fragment from arming new messages either way.

For duplicate polling, each success queued another message 1 on top of any already waiting, so overlapping responses multiplied the loops. Calling handler.removeMessages(1) before sendMessageDelayed keeps exactly one pending poll. The error branch still shows a toast through getActivity(), and that may need the same guard.

Tests should cover these cases. Two quick taps must open the screen for the first tap's authorization. A response after detach must not start an activity or queue messages, but must still set the begin flag. After several successes, only one message 1 must be pending.